On the "Myself" tab, tapping sign-in after the seller has already signed in elsewhere today (for example on another phone) shows nothing: the server's explanation, such as "今天已经签到过了", never reaches the user. The page also keeps its banner auto-advancing forever and holds its broadcast registration after its view is gone, and it registers again each time the view is rebuilt. The sign-in failure message should be shown, and the banner and broadcast handling should stop when the page's view is torn down, so nothing runs against a view that no longer exists.

In the sign-in response handler, the code reads Code and then immediately builds a JSONObject from json.getString("Data") before it reads Message or checks whether Code equals "0000". A failure response, like the one for a seller who already signed in today, probably carries no Data field, so getString throws. Control jumps out before Message is read and before the failure branch can show it. That is why the user sees nothing. The fix is to read Message and check Code first, and to parse Data only inside the "0000" branch, where the success path (updateGuideByStep(2, 6, 1) and the seller-info refresh) actually needs it. Moving the parse down keeps the success path exactly as it is.

The lifecycle issue has two parts. The receiver is registered on the activity in onCreateView but unregistered only in onDestroy. In a ViewPager the fragment's view can be destroyed and recreated many times before onDestroy runs, so registrations stack up, and broadcasts can arrive while getView() is null, which the receiver does not expect. The banner CountDownTimer runs for Long.MAX_VALUE with a 5000 ms tick. It is a local in the view setup, so nothing can cancel it, and it keeps paging a banner that may belong to a dead view. I will keep a reference to the timer in a field and do both cleanups in onDestroyView rather than onDestroy, so that teardown pairs with onCreateView. The existing try/catch around unregisterReceiver stays, since an unregister with no matching registration throws. The comments that describe the old "never cancelled" and "unregistered only in onDestroy" behaviour need updating to match.

Moving the unregister out of onDestroy is fine, because every onDestroy follows an onDestroyView when a view was created. The null check on the timer covers the case where view setup did not get that far.

A test should place the seller on the tab with the "not signed" control visible, record a sign-in for today on the backend behind the page's back, tap the control, and wait for the toast "今天已经签到过了". That pins down that the failure message is read and shown instead of being lost to an exception.